In a checked-list table, if I start renaming a row's label and then cancel the rename, the next edit on that cell still opens a text field instead of toggling the check box. Cancelling a rename, or clicking the check box, should return the cell to normal check-box editing.

Today the table and its editor share an `inPlaceEdit` flag. While it is true, the editor hands out the text field and its text. The only place that clears it is a successful `stopCellEditing`. So a rename that is cancelled (Escape, or anything calling `cancelCellEditing`) leaves the flag set. The next `editCellAt` on that cell comes back as a `JTextField` rather than the `JLabeledCheckBox`.

I'll override `cancelCellEditing` in the editor to clear the flag before delegating to super. I'll also clear it in the mouse-press branch where the click lands inside `chkBoxWidth`, before setting the editing row and calling `toggleCheckbox`. That way a check-box press never goes down the rename path. I'd rather reset the flag at each exit than re-derive it on every edit, because the flag is how the table tells the editor which component to hand out. The field comment needs updating to list all three clearing points.

A test should press on the label area and check that `editCellAt` yields a `JTextField`. It should then cancel and check that the next `editCellAt` yields the `JLabeledCheckBox`.